Two tests in the support suite, the one where the network drops while the contact form is sent and the one where the captcha sheet is rebuilt, each repeat the same block of setup. Each one opens the help page, goes to Bize Ulaşın, fills in name, surname and email, picks a subject, writes a message and turns on the KVKK consent. Only the subject and message differ. I want that shared path written once so each test reads as its scenario, and so a change to the form only needs one edit.

Right now both contact-form tests start with the same nine lines. `aContactFormCutOffByTheNetworkShowsAnErrorThatCloses` and `theCaptchaSheetMadeAgainClosesAndGonderOpensItAgain` each launch the help URL with a 60_000 timeout and tap `textViewContactUs`. They wait for `editTextName` to show, then set the name to "Ali", the surname to "Yılmaz" and the email to "ali@example.com". After that they call `pick` with a subject, set `editTextComment` and check `switchKvkk`. The first test uses "Kuponlar" and a coupon complaint. The second uses "Para yatırma ve çekme" and a deposit complaint. Everything else is identical. The duplication pushes the part each test is really about further down. It also means a change to the form, such as a new required field or a renamed view id, has to be made in two places.

I'll pull this into a private static helper next to the existing `tap`, `shown` and `pick` helpers. It takes the `AppHost`, the subject and the comment, and returns the `Activity` it launched, because both tests keep working on that screen. Taking the host as a parameter keeps host construction inside each test. That matches how the tests build their own `AppHost` today and leaves the door open for a test that wants a differently set up host. I'll keep the name, surname and email fixed inside the helper, since neither test varies them. Making them parameters would only add noise at the call sites.

I considered moving the whole setup into a JUnit `@Before`. That fits poorly here. Other tests in the class probably don't all start from a filled form. The two tests also need different subjects, and the first one checks that `buttonSubmit` is enabled before it continues. A parameterised helper called at the start of each test keeps those differences visible.

The order of steps has to stay exactly as it is now. The helper must wait on `shown(support, R.id.editTextName)` before touching any field, because the form appears after the tap and may not be laid out yet. The `pick` call has to stay before the comment and consent steps, as it is now. The helper declares `throws Exception`, which covers what `launch`, `tap`, `shown` and `pick` may throw. Both tests already declare `throws Exception`, so the call sites compile unchanged. The imports for `TextView` and `CompoundButton` are still used, now inside the helper.

No production code changes, and no new test is needed, because this only reorganises existing tests. The check is that both tests behave the same after the refactor. The first should still see `buttonSubmit` become enabled and then get the offline error dialog. The second should still reach the "Mesajınız alınamadı" dialog text and the captcha flow after it. If either test fails afterwards, the helper has changed the order or timing of the setup.